In the sound feedback screen, the code that shows the "sent" and "failed to send" toasts keeps its context in variables called `hud1` and `hud2`. The names suggest a progress HUD rather than a context, which misleads readers. They should be renamed clearly. Behaviour must not change.

After the upload finishes, `SleepSingleSoundFeedbackActivity` switches to the main dispatcher in both the success and failure branches. Each branch picks `ActivityStackManager.getCurrentActivity()`, falling back to `CustomApp.getContextWrapper()`, and uses it to build the toast string. On success it also dismisses the loading indicator and calls `finish()`. On failure it dismisses the loading indicator and keeps the screen open so the user can press send again. The only problem is the local names `hud1` and `hud2`. They hint at a loading HUD, which is especially confusing right next to `dismissLoading()`, and the numbers only tell the two branches apart.

I'll rename both to `context`. Each one lives in its own `withContext` block, so the same name can't clash. I could pull the lookup into a shared helper, but that goes beyond a rename, so I'll leave it. Order, fallback and strings all stay the same, and no other file needs to change. A rename carries no new behaviour to test. At most, a compile and a manual check that both toasts still show their text are enough.